The monthly price on the app link screen is shown wrong. Prices should show one decimal place, or a plain whole number when that decimal is zero, with "元/月" as the unit. Today they come out with two decimals, and whole amounts show as "1.00" instead of "1".

IdUtil.formatFloat formats with "%.2f", so every value has two decimals. AppLinkHelper.showMonthlyPrice probably uses it to turn the total into a per-month figure. It reads a trailing ".0" as a whole number, but a two-decimal string such as "1.00" never ends in ".0", so that check never fires. A price of 121 over 12 months shows "10.08", and 301 over 300 shows "1.00". I could teach showMonthlyPrice to also strip ".00". It is simpler to make formatFloat produce one decimal, because that is the precision the price display wants anyway. I'll add a comment on formatFloat about that coupling. I still need to check the other callers of formatFloat to make sure losing the second decimal is fine for them.

Rounding matters here. 10.0833… has to round to "10.1", and 1.0033… has to become "1.0" and then "1". Locale.US stays, so the decimal separator remains a dot. The test should build two TextViews and pin three things: "10.1" for 121 over 12, the unit text "元/月", and "1" for 301 over 300.